Our Robolectric forum tests only start the forum's tab activities by swapping the SDK sandbox's feature flags through reflection, and every test class must remember to put them back afterwards. That hack should go, with tests still passing in any order.

Today `ForumSupport.user()` saves the real `Flags.FEATURE_FLAGS` the first time. It then installs a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off, because Robolectric's activity thread otherwise refuses to start the activities of an `ActivityGroup`. `restoreFlags()` swaps the saved flags back. Each class that calls `user()` needs its own `@After` for that: the forum, comment list, home page, modification, feedback, settings, speak and content comment tests. If a class forgets, the fake flags leak into later classes. The code also depends on internal sandbox flags and reflection.

I'm dropping the flag swap, the saved `realFlags`, `restoreFlags()` and every `@After` hook, along with the unused imports and the Javadoc sentence about the sandbox check. I'm not folding the restore into a shared rule, because that keeps the hack alive. Tab activities still have to start some other way, not from the other files that change alongside this, which only drop the flag code and hooks, and that needs a check. The tests should show that the forum's tabs, under the `ForumSupport.CurrentTab` shadow, still open with no flag changes, and that the suites pass in any order.